The GIF-to-bytes conversion in ViewUtilsBase is written against local types with unclear names (b0_2, z2.j_2, l_2, w_2 and others) rather than Glide's own interfaces. Glide cannot use it as a transcoder, and anyone reading it has to guess what the chain of field accesses reaches. It should implement Glide's ResourceTranscoder, taking a GIF resource and options and returning a bytes resource, through the standard transcode entry point. The bytes it returns must not change: the GIF's raw data from position 0 up to the limit, whatever the buffer's current position.

Today ViewUtilsBase implements an interface called l_2, and its method D takes a b0_2 resource and a z2.j_2 options object. It casts the resource's content to l3.c_2 and walks the fields a.a.a to reach an e_2, then takes a read-only view of that object's buffer d. From there it builds a t3.b_2 wrapper only when the buffer is writable and array-backed. It uses the backing array directly only when that wrapper's offset is zero and its limit equals the array length. Otherwise it copies into a new array, and it returns the result wrapped in w_2. It also reads t3.c_2.a into a local that is never used. The logic is reasonable; the trouble is that every type is unclear, so the method cannot plug into Glide's registry and reads as opaque.

The fix is to write the same steps in Glide's vocabulary. The class implements ResourceTranscoder instead of l_2, and the method becomes transcode(Resource, Options). The resource's content is a GifDrawable, and the raw bytes sit at state.frameLoader.gifDecoder.rawData. The array wrapper becomes ByteBufferUtil.SafeArray with offset, limit and data, and the result is a BytesResource. I could keep D and add a thin transcode that delegates to it. But that keeps two names for one behaviour and keeps the unclear types alive, so I'd rather replace it outright. The unused read of t3.c_2.a goes too, since nothing depends on its value.

Edge cases stay as they are. The condition for using the backing array directly is unchanged. Because the buffer comes from asReadOnlyBuffer, the not-read-only check probably always fails, so the copy path is the one that normally runs. I won't change that now. The copy must take the bytes from position 0 to the limit, not from the current position, and the existing copy code is left as it is. The read-only view also keeps the decoder's own buffer from being disturbed.

Other code has to move the same way. The transform class and LibraryPiecesTest switch from the local resource.Resource to Glide's Resource, and the anonymous subclass there becomes a lambda, since Glide's Resource is implemented as a lambda elsewhere. MultiHolder's writeToFile takes Glide's Options instead of encoding.WriteOptions. Any other callers of D, or implementers of the old interfaces, still need a look so nothing references the old names.

The roles test should pin the behaviour in Glide terms. It wraps four bytes in a ByteBuffer and sets its position to 2, then builds a GifDrawable from a StandardGifDecoder over that buffer. It passes this as a lambda Resource to transcode with a fresh Options and asserts the result's get() is the full four-byte array. That checks both the new field path and that the position is ignored.